The update-check class reads poorly and draws IDE warnings. The flag parsed from the "up" JSON field is held in a local called `dome`, and the first parameter of `setIntValue` is called `page` even though it is stored under "chinaMobile". Bare `0` literals stand in for the SharedPreferences mode and the Toast duration. Some assignments are needlessly qualified with `this`, and one response variable is declared null and then assigned separately. I want this cleaned up so the code says what it means, with no change in runtime behaviour or in the stored preference keys.

Right now the constructor assigns `acTnew` and `instance` through `this.` and opens the "paysdf" preferences with a literal `0`. `exceJson` reads the carrier integers, saves them through `setIntValue`, then reads the boolean "up" into a local named `dome`, which also appears in several debug printlns. `setIntValue` takes its first argument as `page` and writes it under the "chinaMobile" key. The download path shows a Toast with duration `0`, and the HTTP fetch declares `HttpResponse response = null` before assigning it on the next line. None of this is broken, but the names mislead. `instance = this` suggests at least some of these fields are static, and going through `this` for a static field draws a compiler warning. The bare zeros hide intent.

My fix is mostly renaming. I'll name the flag `up` to match its JSON key and keep every println that used it. I'll name the parameter `chinaMobile2`, following the existing `unicom2`, `telicom2` and `otherCharge2` pattern, and leave the key strings as they are. I'll replace the literals with `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. Both constants equal 0, so behaviour does not change. I'll drop `this.` from the `acTnew`, `instance` and `apkUrl` assignments and merge the response declaration into one line.

I could go further, for example renaming `acTnew` and `paysdf` or replacing the printlns with proper logging. Those touch more lines and might affect other callers, so I'm keeping this pass to names local to a method, a parameter, and the literals. The public method signatures keep their types and order. Since Java callers don't depend on parameter names, nothing elsewhere needs to change. Still, I should check whether the fields are really static. If `apkUrl` is an instance field, dropping `this.` only matters where a local or parameter has the same name, and here the parameter is `url`, so the assignment still hits the field.

There's one subtle edge to watch. Inside the anonymous `Runnable` in `updateDownLoad`, unqualified names must still resolve to the outer fields, and they will, because nothing in that scope shadows them. A test should check that `setIntValue` still writes the four values under "chinaMobile", "unicom", "telicom" and "otherCharge". It should also check that `exceJson` with "up" false returns early without reading the title, and that the preferences are still opened in private mode.